CommonBindDialog exposes its configuration through single-letter members such as v, u, p, h, i, k and n. Callers like the interstitial ad dialog are unreadable without opening the class. The members should have descriptive names so that call sites say what they configure, with no change in behaviour.

Today the interstitial target builds a CommonBindDialog by setting v to the layout and calling h(false), i(false) and k(Gravity.CENTER). It sets p to the animation style, assigns u the InterstitialDialogAction through a temporary val, and then calls n(activity). Nothing at the call site says that h controls back-cancel, i controls touch-outside, or that p is a window animation. Even the class KDoc has to spell out every letter but n. I'll rename these to layoutId, binder, windowAnimations, setCancelOnBack, setCancelOnTouchOutside, setGravity and show, and keep every body as it is.

The new show(activity) overload sits beside DialogFragment's show(FragmentManager, String), which it calls internally. The parameter types differ, so resolution stays unambiguous. setGravity is a member of the fragment, not the window, so it does not clash with window.setGravity inside the window block.

Every caller has to move too: this target, AdErrorDialogBinder, AhzyMainActivity.showAuditAd and TopOnGlobalCallBack. A test should confirm that the dialog still dismisses itself when layoutId is 0 after recreation, and that the cancel, gravity and animation settings still reach the dialog window.